Across the billing and product code, the adapters used as Kotlin functions take a parameter called p1. Similar helpers elsewhere carry stray "2" suffixes, and some methods bind a local only to return it. This makes the code harder to read. The code should read clearly without changing any behaviour.

BillingRegisterFunction is a FunctionReference that adapts BillingService.register so it can be passed to flatMapCompletable. Both of its invoke overloads name the argument p1. The typed overload null-checks that argument and forwards the list to the receiver. The Object overload casts its argument and delegates to the typed one. The name p1 says nothing about the value, so I am renaming it to products in both overloads. The same cleanup applies to the sibling adapters in ApiProductRepository, where a Throwable argument becomes error.

I am keeping the string passed to Intrinsics.checkParameterIsNotNull as "p1", not changing it to the new name. That string ends up in the null-check failure message, so keeping it leaves the text of that failure exactly as it is. A rename of locals changes no behaviour. The elsewhere renames also remove the "2" suffixes (piggyBankError2 to piggyBankError, handleError2 to handleError, identifyError2 to identifyError) and inline the return-only locals. I still need to check that nothing else calls those old names. Existing tests should pass as they are. At most, one test could confirm that a null list still fails with the same message.